The error-wrapping helper is called `ErrorWrapper.wrapException` at every catch site across the codebase. We want it called by the shorter name `ErrorWrapper.wrap` everywhere, with no change in behaviour. Call sites and the helper need to agree, or the build breaks.

Every method here, for example LongValue's constructor and `az`, catches a RuntimeException. It rethrows the result of `ErrorWrapper.wrapException`, passing the exception and a tag string such as "agn.<init>()" or "agn.az()" built with a StringBuilder. The work is a pure rename of that call to `ErrorWrapper.wrap`, keeping the same two arguments and the same `throw`. That keeps the tags and the wrapped type exactly as they are.

The same edit has to land in every class that uses the helper. That includes ConfigEntryBase, ConfigBase, WidgetRenderer, ParticleInstance, ScriptOps3, ScriptOps14, KeyedSlot and more. The declaration in ErrorWrapper must be renamed too. I could keep `wrapException` as a deprecated alias. Renaming outright is cleaner, and the compiler will flag any call I miss.

One thing still needs a look: whether the catch parameter name varies, since ScriptOps14 uses `exception`, not `e`. Any text-based search has to match both forms. A full compile is the main check. A small test could confirm that a thrown RuntimeException still comes out wrapped with the same tag text.